The app no longer builds against the updated base library. The splash VIP page still overrides its tip view, agreement view, span count, goods list and item layout the old way. Closing that page must still lead on to the main screen.

Right now SplashVipFragment overrides tipView, agreementView, spanCount, goodRecyclerView and itemLayoutRes as Kotlin val properties with getters. The base VIP class now declares them as functions instead: getTipView(), getAgreementView() and so on. So these overrides no longer match anything and compilation fails. Neighbouring screens show the same shift. LoginActivity moves from agreementView() to getAgreementView(), and VipFragment moves from getVipGoodRecyclerView() to getGoodRecyclerView(). The fix is to turn each property into a function override. The return values stay the same, including the nullable Int? and RecyclerView? that return null. Widening those types would break the override.

finishWithResult currently calls finishSplash(). I'll route it through onBackPressed() instead. The base class probably handles leaving the splash there, so the page closes the same way a back press does. Whether finishSplash is still needed anywhere else needs a look.

A launch test should pin the whole path down. It should go from the launcher activity through privacy consent and the splash, and land on the three-tab main screen. It should cover both the accepted and the declined consent cases.